The Android 13 receiver registration rule, where an app-only receiver must be marked not exported, is handled in two places. Activities built on the shared base class get it through an inherited helper. This QR code screen extends AppCompatActivity directly and repeats the same version check inline. The check should live in one place that any activity can use, so future fixes stay consistent.

Right now this QrcodeActivity registers `transferReceiver` in `onResume` with its own `Build.VERSION.SDK_INT >= TIRAMISU` branch. It passes `Context.RECEIVER_NOT_EXPORTED` on API 33 and up and uses the plain two-argument call below that. `BaseActivity` has a protected `registerAppReceiver` with the same logic. This class cannot reach it because it extends `AppCompatActivity` rather than `BaseActivity`. Making this activity extend `BaseActivity` would pull in the presenter and Rx lifecycle plumbing, which it probably doesn't need.

So I'll move the helper into `CommonUtils` as a static `registerAppReceiver(Context, BroadcastReceiver, IntentFilter)` that calls `context.registerReceiver`. I'll call it here with `this`, which lets me drop the `Build` import. I'll also delete the `BaseActivity` method and point its callers at the new helper. Those callers are the other QrcodeActivity, `QuJianRecordQrcodeActivity` and `MainActivity`. Nothing else may still use the inherited method, which still needs a look before I remove it.

Behaviour should stay identical. A test should confirm two things. On API 33 and up the flagged overload is used, and below 33 the unflagged one. In both cases the app's own push broadcasts still reach the receiver.